In the drop handler, the loop that adds conditions for the extra dragged nodes uses a variable called `dragNode2`, which says nothing about what it holds. Give it a name that shows these are the nodes after the first, with behaviour unchanged, so the loop reads clearly.

When several nodes are dropped, element 0 of `dataList` goes to the current rule. The loop then starts at index 1 and casts each later element to `DocumentNode`. If `TypeSupport.isSupported` accepts the node's type, the loop passes it to `ruleEditor.group.addDefaultCondition`. Otherwise it shows the unsupported-datatype error through `AndOrGroupPanel`. The variable's name, `dragNode2`, suggests a second drag node. In fact it holds every node after the first, which makes the loop harder to follow next to the comment about starting at 1. I'll rename it `furtherNode`, which says "the remaining nodes" without implying a count.

This is a pure rename inside the loop body. The cast, the type check, the call to `addDefaultCondition` and the error branch keep their current order and arguments. No other symbol depends on this local, so nothing else in the file needs to change. The same kind of cleanup is happening in other classes alongside this one. No new test is needed. Existing drop tests, if there are any, should still pass: a multi-node drop adds one default condition per supported node from index 1 onward, and shows the error for each unsupported one.